A dialog that has a dismiss animation can get stuck open. If a dismiss animation is interrupted and never reaches its end, later calls to dismiss() do nothing. Every call to dismiss() should play the dismiss animation (when one is set) and then close the dialog.

Today `dismiss()` calls `super.dismiss()` directly when `dismissAnim` or `contentView` is null. Otherwise it plays the animation only if `isDismissing` is false. It sets that flag first and clears it only inside `onAnimationEnd`. If the end callback never runs, for example because the animator is cancelled in a way that skips it or the view goes away mid-animation, the flag stays true. Every later `dismiss()` is then a silent no-op. The flag also carries over if the same dialog is shown again.

I could patch the flag by resetting it in `show()` or on cancel. But the guard adds fragile state for little gain, so I'm dropping it: dismiss plays the animation when one exists and closes when it ends. One side effect is that a double dismiss may now start the animation twice and call `super.dismiss()` twice. `Dialog.dismiss()` should tolerate that, but I want to confirm it. I'm also dropping the `contentView` null check, so I still need to check that `contentView` is always assigned before `dismiss()` can run. Otherwise `playOn` would receive null.

A test should cover two cases. First, a dismiss whose animation gets cancelled, followed by a second dismiss, still closes the dialog. Second, a dialog that is re-shown after dismissal can be dismissed again.